The two-line comment above the actionBtn layout-params block in AngleMeasureFragment breaks its first line late, so that line runs noticeably longer than the text around it. I want it re-wrapped to a normal width so it reads cleanly and matches the comment style elsewhere in the project, with the wording kept as it is.

The comment explains why actionBtn's layoutParams are cast to RelativeLayout.LayoutParams only after topBar.addRightView has added the button. Before that the view has no RelativeLayout params and the cast would fail. The explanation is correct and worth keeping. The only problem is that the break comes after "because before", which makes the first line overlong. I'll move the break to just after "because" so "before that..." starts the second line. The text stays word for word the same.

Nothing executable changes. The apply block, the addRule(CENTER_VERTICAL) call and the click listener stay as they are, so there is no behaviour to test. A similar comment in the HomeAdDialogLambda ad helper gets the same re-wrap, so the two stay consistent. Other comments in the project may be wrapped the same way and probably deserve a quick look, but I won't rewrite anything beyond the line breaks.